The network setup reaches the application context and the shared Gson instance through helpers with unclear, meaningless names. Anyone reading it cannot tell what supplies the base URL context or the converter. The code should use the project's descriptively named utilities so it reads plainly, without changing behaviour.

NetworkApi lazily builds its Retrofit service. It reads the base URL from R.string.api_base_url through j_2.c() and builds the Gson converter from a field reached by the fully qualified path h.a.a.b.c.a.b. Neither name says what it is. Across the project the application holder is being renamed to AppContext, with the app set in App.onCreate and read as AppContext.app. The shared Gson becomes GsonUtil.gson, which SortFragment now uses for its own parsing. I'll point NetworkApi at those same names so everything uses one context holder and one Gson.

The lazy initialisation stays as it is. That is where the edge case lives: the service needs AppContext.app to be set before first use, just as it needed j_2 before, so the ordering does not change. No test needs new behaviour. The build should compile with the old imports gone, and a Robolectric test that sets AppContext.app, as SortFragmentTest does, can check that the service still builds against the configured URL.